When the recipes LiveData delivers the same list to more than one observer, this reversing observer flips that shared list in place. A later observer then gets it in the wrong order. Each observer should see the delivered list in its original order, while this fragment still shows the newest recipes first.

Right now ReversedListObserver2 assigns newRecipes straight to fragment.recipes. The assignment under the null check is redundant, because the unconditional one overwrites it anyway. The comment "newest recipes first" and the Collections import suggest the code then reverses fragment.recipes in place. Since fragment.recipes is the very list object LiveData handed out, reversing it also reverses what any other observer of the same emission receives. A repeat delivery would come back reversed again.

I'll have fragment.recipes hold a new ArrayList copy of newRecipes before the reversal, so only the fragment's own list changes. The alternative would be to stop reversing and have the source produce descending order. That would change the contract for every consumer, and copying is local. The wasEmpty check still reads newRecipes, which is fine because a copy has the same size. The null-check branch can stay as is. A test should deliver one list to two observers and check that the second still sees the original order, while the fragment's list is reversed.